The J23 share-to-friends test skips the UI it claims to cover. It builds a Feed by hand and calls shareFeedAction directly inside runBlocking, so it never opens a post, never finds the share button and never uses the share sheet as it appears over the post page. If the button stops calling the share action, or the sheet shows up beside the page's own inputs in an unexpected way, the test still passes. The journey should be driven the way a user takes it: open the community tab, tap a recommended post, press share in the post's title bar, pick a friend, add a remark and send.

Right now sharesAPostToAFriend waits on HomePage until list_all_followings has been requested. Then it makes a Feed with id "f1" and the POST text and runs shareFeedAction on it under runBlocking. After that it works the share sheet: it taps the friend's avatar, types into the single node with a set-text action, and taps the send button. What the test covers is the sheet and the v1/share/to_friends request. It does not check that a user can actually reach the sheet. Other journey tests in this batch are dropping their direct navigate(...) calls for real taps in the same way, and this test should follow.

Reaching the sheet by hand needs a post in the feed. I'll answer v4/feed/list_recommend with one item: a post f1 by account a3, using the POST text, and an account_simple_info_map that gives a3 a name. I'll make that name an AUTHOR constant, because the card and the detail page's title bar both show it, and it makes a good anchor. The test taps "社区" and waits until POST is on screen. It then clicks the card to the right of the author's name. I offset the touch by 150.dp from the name's centre so it lands on the card body and not on the avatar or name, which probably open the profile. This is the same trick J53 uses to open a post.

The next wait needs both FeedDetailPage2 on top and the author's name present, so the title bar has been composed before I look for the button. The share button probably has no text or content description to match. From the comments, FeedDetailPage2's title bar ends with share followed by the more menu. So I take the topmost node with the author's text as the bar and collect every clickable node whose vertical centre lies inside that bar's bounds. I sort them by right edge, drop the last one (more) and click the one left of it. Positional matching is fragile. The fix that would hold up better is a test tag or content description on the button, but that touches production code. I'd sooner keep this change inside the test and note the layout assumption in a comment.

The detail page brings its own problem: it has a comment box, so hasSetTextAction now matches two nodes and run.node would fail. The sheet is composed on top and later, so I expect its field to be the last match. I'll use nodes(...).onLast() and leave a comment saying why. The friend avatar lookup uses hasAnySibling(hasText(FRIEND)), and FRIEND does not appear on the page, so that lookup should still be unique. Send still matches on the share_to_friends_send text together with a click action.

With the hand-made Feed gone, the Feed, shareFeedAction and runBlocking imports go. I need imports for FeedDetailPage2, onLast, performTouchInput, click, Offset and dp. The KDoc changes to say the share button lives in FeedDetailPage2's title bar.

The assertions after the send, covering the friend and the post in v1/share/to_friends, stay as they are. They should still see feed id f1, and it now comes from the recommend response, not a hand-built object. That means the test now also pins the card-to-detail navigation, the title-bar share button opening the sheet, and the sheet's text field taking input while the page's comment box sits underneath it.